Uploading a head image while filling in account setup does not work: the upload service is started with the intent that launched the setup screen instead of one aimed at the service. The chosen picture should reach the upload service and be uploaded as the user's head image.

Right now the method puts "imagePath" and "isHeadImg" = "1" onto launchIntent, the intent this activity was started with. It then hands that same intent to startForegroundService on Android O and later, or to startService otherwise. That intent names the activity's component, not the upload service. So the start call probably resolves no service, or fails, and the parameters that HttpPostFormService.configure has set up are never used. The file path and the head-image flag also end up stuck on the activity's own intent.

The fix is to put both extras on serviceIntent and pass serviceIntent to both start calls. I still need to confirm that serviceIntent is built earlier in the method and points at the upload service. The configure call stays where it is, before the service starts. A test should pick an image and check that the started service intent targets the upload service and carries imagePath and isHeadImg "1", both with the SDK at O or above and below it.